The choose-time screen loops forever when the hour request fails or the server returns an error. It resends immediately, with no limit, so a bad connection floods requests and toasts. It also crashes when a refreshed hour list is longer than the previous one. A failure should show its message once and stop, and longer lists should load cleanly.

Right now, when the hour list comes back unsuccessful, ChooseTimeFragment shows the toast and calls getTimeDataAgain(). onFaileResult calls getTimeDataAgain() unconditionally, without a toast. That gives an unbounded retry loop with no delay, and offline it hammers the server and stacks toasts. I could add a counter or a backoff, but the simplest behaviour that matches the list fragment being fixed alongside is to send nothing more and let the next showing of the page reload. The error branch keeps its toast and drops the retry, and onFaileResult becomes a no-op with a comment saying so. I should still check that something else actually reloads the page when it is shown again.

The pick-copying loop walks chooseTime.getHours() by index and reads mList.get(i). If the new list is longer, it throws IndexOutOfBoundsException. Bounding it by both sizes means extra hours start unpicked. It still assumes the same ordering, which I'll leave documented. A test should cover a longer refreshed list and a failed response, and confirm that no further request is sent.